The settings screen's click handler for opening the Drive backup screen calls single-letter methods like Intrinsics.d, Intrinsics.f, Intrinsics.b and navController.d. Nobody can tell what the handler does. It should use the real null-check and navigation method names, like the neighbouring settings classes.

Right now NavigateToBackupListener.onClick runs two null checks on the clicked view under the labels "it" and "$this$findNavController". It then gets a NavController through e_2.t, checks that result against "Navigation.findNavController(this)", and calls navController.d with R.id.action_settingFragment_to_driveBackupFragment. The string labels already say what each check means: one is an expression-value check, one a parameter check, one a non-null result check. So I can map Intrinsics.d to checkNotNullExpressionValue, Intrinsics.f to checkParameterIsNotNull, Intrinsics.b to checkExpressionValueIsNotNull, and d on the controller to navigate. The same cleanup is going through SettingFragment and ClickListener, so this keeps the settings package consistent.

I am leaving e_2.t alone for now. What it resolves to probably needs a look elsewhere, and renaming it here alone would break other callers. The action id and the order of the checks stay exactly as they are, so behaviour does not change. A test should confirm that clicking the backup card still navigates along action_settingFragment_to_driveBackupFragment.